The chart gesture listeners send raw integers such as 101, 102, 201 and 202 to the fragment's handler, and the fragment switches on matching literals. The message codes should be defined in one shared place, so that senders and receivers cannot drift apart and readers can tell what each code means.

At present AvgChartGestureListener sends 201 on a double click. On a single tap it first calls observable.hideHighlight() and then sends 202. The kline listener sends 101 and 102 the same way. StockChartFrag's handler switches on 102, 202 and 401, and a comment is the only thing that explains what they mean. The 401 code is also used in the trade-detail debounce through hasMessages and sendEmptyMessageDelayed. If someone changes a number on one side and not the other, the message is silently ignored. I'll give each code a named constant on AbsBaseStockChartFrag, because AvgChartGestureListener already imports from com.nortevio.chart.stock and StockChartFrag extends that class, so it can use the names without qualifying them. A separate constants class would only add another file to keep in step.

The values have to stay exactly the same, since any other handlers that still use literals probably depend on them. That needs a look. The order of calls does not change: hideHighlight still runs before the 202 message is sent. Other places that send or check 401, 101 or 201 should probably be switched over too. A test should check that a single tap on the avg chart sends GUESTURE_CODE_AVG_SINGLE_TAP and that the fragment then hides avgTopInfoView.